The dashboard chart detail screen no longer fits the shared fragment and activity helpers that the other screens now use. It still calls the old bus-helper, progress, toolbar, adapter and colour-utility names, and its lifecycle overrides and event handlers use names whose meaning is unclear. The screen also stays registered for bus events after it is destroyed. And when a saved filter is loaded, its lead, move-in and activity date queries stay as raw strings, so the filter editor opened from the menu gets unusable dates. The screen should build, behave like its neighbours, stop listening once gone, and pass correct dates.

Right now the fragment turns on its event registration in onCreate through getBusHelper().setEnabled(true) and tags every request with getBusHelper().getReceiverId(). Nothing ever turns that registration off, so a destroyed instance can keep receiving responses from the shared bus. Its lifecycle hooks carry names like Q0 and X0, options-menu setup goes through I1(true), arguments come from B(), context from D(), and the bus handlers use an annotation spelled org.greenrobot.eventbus.m. The neighbouring ContactListFragment and EditActivityFragment have already moved to getHostRef().setRegistered, getArguments, setHasOptionsMenu, onResume and a plain Subscribe annotation. ColorUtils now comes from crm.content. This class has to match that surface or it won't compile against the shared base classes.

Most of the work is mechanical. I rename the helper calls to getHostRef(). showProgress and hideProgress become showLoading and dismissLoading on the host activity, and toolbar.configure becomes setupWith. showFragmentForResult becomes startContainerActivityForResult with the same request code 1, which onActivityResult still handles. The adapter calls move to getItem and setItems. Q0 and X0 turn back into onPause and onResume, and onPause keeps saving searchIconified. Every handler gets @Subscribe(threadMode = ThreadMode.MAIN), so its delivery thread stays as before. One rename needs more than a name check: isLoadMoreEnabled becomes isHeaderVisible in showItems. Before I rely on it, I must confirm the adapter's new method reports the same load-more state. Otherwise an empty page could stop triggering onAction, or trigger it forever.

For the leak, I add an onDestroy override that calls getHostRef().setRegistered(false) after super. I pair it with onCreate, not with the view lifecycle. That keeps the receiver alive while the view is torn down and rebuilt, and the search state already survives that rebuild through searchIconified. Responses that arrive during a rebuild still reach the fragment. The receiver-id checks, such as the one in onEventActivityById, stay in place so shared-bus traffic meant for other screens is still dropped.

The date bug sits in handleDetailResponse. When a detail-by-filter response succeeds, it copies response.filter into filters, and that object's filters field is later passed to ReportFilterFragment.newInstance. The saved leadDate, moveInDate and activityDate queries probably arrive in their raw string form and only become usable once alignInfo is called on them. So I call alignInfo on all three right after assigning filters, before the list resets and handleChartResponse runs. That way anything that later reads filters.filters sees parsed dates. Doing it here, not inside the filter screen, keeps a single point where server data becomes view data.

The risk is null data. If a saved filter can come back without filters.filters, or without one of the three date queries, these calls would throw inside a main-thread handler. I need to check the response model to see whether those fields are always present, or whether I need guards. A second success for the same filter would call alignInfo again on a new object, which should be harmless, but I should confirm alignInfo doesn't assume the raw form is still there.

Tests should pin three things. A successful detail-by-filter response with saved date queries leaves all three date fields aligned before the filter screen opens. After onDestroy, the fragment no longer receives bus events. The activity-by-id handler ignores responses whose receiver id doesn't match and calls dismissLoading for ones that do. A check on showItems with an empty list, with load-more on and off, would catch a meaning change behind the adapter rename.